Several `RcvMessage` handlers, including the one in the main interface class, name their incoming parameter `string`, and the DatePicker action handler takes an `arg0`. These names say only the type, not what the value is, which makes the message-routing code harder to read. That code checks tags, splits on commas and cuts off prefixes, and a careless edit there can send a message down the wrong branch. I want the parameters to describe their role, and the same name used in every handler that receives these messages. Nothing the application does should change.

`RcvMessage` in the interface class is the point where the background tasks pass text messages up to the UI. It takes a `final String string` and checks it against a chain of tags. "LiveData", "HistData", "USBCONNECT", "USBDISCONNECT" and "ImportComplete" are compared with `==`. "ExportUpdate", "Export2", "USBSCAN", "DEBUG" and "Importing" are matched with `contains`. Each branch posts its work through `Platform.runLater`. Several branches also read the parameter again, to split it on commas or to cut off a prefix with `substring(7)` or `substring(5)`. The name `string` is used all through this, and it tells the reader nothing about the value.

The problem is only about names. With `string` repeated next to `split`, `substring` and `contains`, it is easy to mix up the incoming message with the string operations done on it. The DatePicker handler's `arg0` has the same weakness, even though its body is empty. I am renaming the parameter to `message` and the handler argument to `event`. Those are the obvious names for a received message and a JavaFX `ActionEvent`. The same name also goes into the other classes that receive these messages: `Handler_IMPORT.RcvMessage`, which cuts "StartImport" off the front, and `Handler_CSV_EXPORT.RcvMessage`, which returns early unless it is handed "Export". That way every receiver looks the same.

The parameter must keep its `final` modifier in the interface class. The anonymous `Runnable`s capture it, and two places are easy to miss. In the "Export2" branch, the file write appends `message.substring(7)` from inside the runnable. In the "Importing" branch, the split happens in a field initializer of the anonymous class, not inside `run()`. If any use is left behind, the build should fail to compile, because `string` would no longer resolve. I still want to go through each branch rather than count on that. I also need to check that neither `Interface_Builder` nor the anonymous classes have a field or local already called `message` or `event`. If one did, the rename could quietly bind to the wrong variable instead of failing.

I am leaving everything else alone: the order of the branches, the tag strings, the prefix offsets and the comments that explain them. The comments talk about the value in general terms, not the old name, so they still read correctly. The reference-equality checks on the exact tags, and the `!=` check in the CSV export handler, are a separate matter. They deserve their own look, but mixing a behaviour change into a rename would make this harder to review. So this change keeps the comparisons exactly as they are.

It may be that other classes call `RcvMessage` through a shared shape or pass it around in some common way. Renaming a parameter does not change any method signature, so callers are not affected. I should still search the project for any other `RcvMessage` that still uses `string`, so the naming is fully consistent.

For tests, the goal is to confirm that routing has not changed. Feeding each tag into `RcvMessage` should reach the same branch as before. For example, a "USBSCAN" message followed by a port name should set the status text to "Scanning: " plus that name. An "ExportUpdate" message should be split on commas, and "Export2" should write everything after its prefix. On the handler side, "StartImport" followed by a path should produce a `File` for that path. Because the UI branches run through `Platform.runLater`, such a test needs the JavaFX toolkit running, or it can check the values computed before the runnable is posted. At the very least, a clean compile proves that every reference was updated.